The geometry code imports its transform, rectangle and path types from the java.awt.geom namespace, and Android does not provide that namespace. Move every use onto the project's own com.tf.awt geometry package so the selection-handle drawing code compiles and runs on Android with the same behaviour.

This class draws selection handles over a model object and turns touch gestures into moves and corner resizes. It imports AffineTransform, NoninvertibleTransformException, Rectangle2D, and two classes with the unclear short names h and q, all from java.awt.geom. Android ships no java.awt, so those references cannot resolve there. The project's own geometry classes probably live under com.tf.awt.geom with the same simple names, since the related crop, drawing-model and renderer files move to that package the same way.

The fix is to point the five imports at com.tf.awt.geom and leave the body alone. Because the simple names match, the method calls and the exception handling for NoninvertibleTransformException should compile unchanged. The sibling files import Point2D, Rectangle2D$Float, Dimension and Shape as well, and those also move to com.tf.awt. I still need to check for any fully-qualified java.awt references in bodies or javadoc @see tags. A test should confirm that handle hit-testing and resize results are the same as before.